The reward-ad preloader is hard to read and maintain because it calls Kotlin runtime helpers through short, meaningless names such as k_2.w, m9.k_2.b, m_2.I and t_2. A reader cannot tell that these build a list, do a null check, test for a blank string and hold a mutable reference. We want the class to use the standard, readable Kotlin library names, the way other parts of the app are being brought over. Its behaviour must not change. The ad ids keep their priority order, blank ids are still dropped, and loading still falls back to the next id when one fails.

Right now AdPreloader builds its candidate id list by passing the high, medium and retry ad unit configs to k_2.w. It then walks the list, calls m9.k_2.b on each id as a null check, and keeps only the ids for which m_2.I returns false, which is the blank test. If any id is left, the first one goes into a t_2 holder through its field m. That holder is handed to RewardAdSource, and the callback gets the remaining iterator so a failed load can move on to the next id. The logic is fine. The trouble is that none of these names say what they do, and the other files I am touching are also swapping names like these for kotlin.* equivalents.

My plan is a straight one-to-one swap of names. k_2.w becomes CollectionsKt.listOf, m9.k_2.b becomes Intrinsics.checkNotNull, m_2.I becomes StringsKt.isBlank, and t_2 with field m becomes Ref.ObjectRef with field element. I am not rewriting the loop or the fallback, so the iteration order and the filtering stay exactly as they are. Because the holder is shared with RewardAdSource and the callback, RewardAdSource's constructor and anything that reads or writes the holder's field must accept Ref.ObjectRef and use element instead of m. That probably lives in other files and still needs a look. I also end up importing both Ref.ObjectRef and Ref, so one of those imports should be checked and tidied.

A test should check a few things. With three non-blank ids, the loader starts on the high id. A blank id is skipped. When every id is blank, no loader is created, which is the low-space case the comment describes. A load failure should advance the shared holder to the next id in order.